The code that sets up the tab pager hands the pager adapter a bare 0 as its behavior argument, so a reader cannot tell which fragment lifecycle mode the Ringtones and Notifications tabs use. It should name that mode without changing how the tabs behave.

In MainActivity the SectionsPagerAdapter is built with getSupportFragmentManager() and a literal 0. That value probably goes straight to the FragmentPagerAdapter constructor as its behavior flag. 0 matches FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the older mode where off-screen fragments are resumed and told about visibility through setUserVisibleHint. Passing that constant keeps the runtime value the same and makes the choice readable. The same clean-up is happening in RingtoneSaver, where literal sound-action numbers become RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION.

The code also hints at BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am not switching to it, because that would change when RingtonesFragment and NotificationsFragment reach onResume. Anything in them that depends on being resumed while off-screen would then need a look. I only want the name, not a new lifecycle. A check should confirm that both tabs still load their lists and that swiping between them works as it does now.